On the My Experience screen, tapping the empty-state or error-state retry view reloads the first page of shared experiences, but paging state is not reset. Later scroll-to-load-more then requests the wrong page, causing skipped or duplicated items. Retrying should restart pagination from the beginning.

In MyExperienceActivity, the mLoadingLayout empty and state click listeners both call mMyExperiencePresenter.showMyExperienceShare with a literal page argument of "1", so the request itself fetches the first page. The activity also keeps a `page` field, which is probably incremented by the load-more path of mXrclv. Neither retry listener touches it. If a retry happens after some paging, or after a failed load-more that already bumped the counter, the next load-more builds on a stale value and asks for the wrong page.

The fix is to set `page = 1` in both listeners just before the call. That matches what the request actually loads, and the hardcoded "1" can stay. Pull-to-refresh probably resets `page` already, but that still needs a look, and so does whether load-more increments before or after it requests. A test should trigger a retry after paging forward, then load more, and check that page 2 is requested.